Across the codebase, Compose lambdas and action callbacks return the unit value through an unclear alias, W4.o_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties every caller to an opaque type. Every such return, this ContentLambda's invoke included, should produce the standard Kotlin Unit instead.

ContentLambda.invoke switches on $t. Case 0 calls CardScreens.showTitledRow, and the default case calls UiComponents.TopBar. Both then assign o_2.a to a local typed o_2 and return it. The name o_2 is unclear, but it is used exactly where the unit result of a two-argument function belongs, so I take it to be the Unit singleton under another name. I'll switch the import to kotlin.Unit, retype the local as Unit, and assign Unit.INSTANCE in both branches. I'm keeping the local and the single return rather than restructuring, so the behaviour of each branch stays the same, including how $$changed and $$default are passed to TopBar.

The same swap has to happen in every other class returning W4.o_2.a: the j5.e_2, f_2, c_2, a_2 and g implementations and the app.functions ones. One file imports o_2 from a different package, w1.o_2, so that file needs the fully qualified W4 reference replaced and its unrelated import left alone. A test should check that invoking these lambdas returns Unit.INSTANCE by identity, which probably only holds if o_2.a really is Unit; that still needs a look.